There is no test for the background sign-in when the device has no key store and the public key cannot be created. That path should fail cleanly: the background activity finishes with result -999, the SDK reports error -904, and no request goes to the server. We want a test that pins this down so the behaviour cannot drift without anyone noticing.

The test class already has a case that ends with error -903. In it the activity finishes, the result intent carries -999, and the mock server gets zero requests. The key-store failure path has no such check. The background activity runs its work on singleThreadExecutor and then posts back to the main looper. So the test has to shut the executor down, wait for it to end, and then idle the main looper before it checks anything. Otherwise it would read the state too early.

The plainest way to force the failure, without adding a test seam to production code, is to remove the "AndroidKeyStore" security provider before the activity starts. Key generation then fails as it would on a broken device. I build a GetRpCookieOtpRequest with the redirect, a level URL and a service key, and leave the other fields null or zero. The test should pin down three things: isFinishing is true, the result extra is -999, and sdk.getErrorCode() is -904, which is distinct from -903. It should also check that the server request count stays at 0, so the failure happens before any network call. Removing the provider could leak into other tests. I should probably check whether the test setup restores it or each test runs in isolation.